In the settings screen, the block that lays out two setting items separated by a spacer is bound to the wrong settings. The primary item uses the backup primary definition and the secondary uses the backup secondary definition, so users see and change backup options where the attachments folder and attachments tag options belong. This section should show the attachments folder as the primary item and the attachments tag as the secondary item. The item content in this screen, including the backup folder entry further down, should render through the project's usual settings item content.

Today the two-item block inside ScreenContentLambda picks SettingsCatalog.BACKUP_PRIMARY and SettingsCatalog.BACKUP_SECONDARY. It builds a title lambda for each and passes them to SettingsPages.settingItem. Only the secondary item gets SettingsPages.DEFAULT_TRAILING. The action callbacks are memoised per state through composer.changed and nextSlot. That structure is correct. The problem is which definitions go in. I point the primary at SettingsCatalog.attachmentsFolder and the secondary at SettingsCatalog.attachmentsTag. The remember keys, the flag integers, the spacer and the trailing content all stay exactly as they are, because only the data bound to the slots is wrong.

The content and secondary-title lambdas are built from SettingContentLambda with indices 0 through 3. The later SettingsPages.settingItem call for SettingsCatalog.backupFolder uses index 3. I switch every one of these to SettingsItemContent, keeping the same settings, colors and index arguments, so the per-index branches still line up. No other file changes, so SettingsItemContent probably already exists with a matching constructor. I still need to confirm it takes (settings, colors, int) and that its cases 0 to 3 mean the same things as before. If it handles the indices differently, the backup folder entry could end up with the wrong body. The primary title stays on SettingTitleLambda, since that one is not in question.

For tests, I want a UI test of this screen that pins three things. The first item is bound to attachmentsFolder and has no trailing content. The second is bound to attachmentsTag and has the default trailing content. Tapping each one fires the action tied to its own state. A second check should cover the backupFolder item. It must still render, and its content must come from index 3 of SettingsItemContent, so that item does not regress when the content class changes.